The notification builder and message validator entry points no longer expose their dependencies as Kotlin properties; they now declare plain accessor methods. The delegating push notification builder still uses property syntax to read them, so the module no longer compiles. Bring it back in line.

NUDelegatingPushNotificationBuilder gets its dependencies through Hilt entry points. In createBuilders it looks up NotificationBuilderEntryPoint and reads notificationBuildersFactory as a property, then calls create(). In createValidator it reads dpnsMessageValidator from ValidationEntryPoint. Those members are being redeclared as functions rather than vals, probably so Dagger handles them as ordinary provision methods. Kotlin does not let a function declared in a Kotlin interface be read with property syntax, so both call sites break.

The fix is to call the getters directly in both extension functions. Nothing else about them changes: they still take the receiver Context, still resolve through EntryPoints.get, and createBuilders still calls create() on the factory. I should search for any other code that reads these two members as properties, for example tests or fakes that implement the interfaces, and update it too. The build compiling is the main check. A test that resolves both entry points and confirms the builder list and the validator come back would catch any remaining mismatch.